In GuideActivity, the local names `sp` and `i` do not say what they hold. One is the guide's shared preferences and the other is the intent that opens Home. Readers have to work out their roles. Rename them to say what they are, and leave behaviour exactly as it is.

In onCreate, GuideActivity reads the "show_guide_weldator" flag from the "guide_preferences_weldator" preferences file, held in a variable called `sp`. The flag defaults to true. If it is true, the activity calls Preferences.hideGuide right away. In goHome, an intent named `i` starts Home, and then finish() is called so the guide does not stay on the back stack. The names `sp` and `i` are too generic. `i` in particular looks like a loop counter. I'll rename them `guidePrefs` and `homeIntent`. These match the naming being applied in the related activities, which also use `homeIntent` for intents that start a home screen.

This is a rename only. The preference file name, the key, the default of true, the point where hideGuide is called and the call to finish() all stay the same. Both variables are local, so nothing outside their methods refers to them. A compile plus a quick launch is enough to confirm it.